The edit-profile and line-two deep links don't open anything. Today the deep-link router only handles login, restore password, registration, resources, user profiles and similar targets. A configured profile-edit link goes nowhere, so users tapping "edit profile" from a config-driven link never reach the line editor. These links should open the screen that edits the matching profile line, titled with the configured name for that line.

The deep-link intent builder maps each DeepLinking key to an Intent. It has branches for restore password, registration, user resources and user profiles, but none for the two profile-line update keys. So a link from config, such as the user's editProfileLink, resolves to nothing. The editor screen already exists, ActivityUpdateLine, and it picks line 1 or 2 from a TYPE_KEY extra of "LINE_1_TYPE_KEY" or "LINE_2_TYPE_KEY". IntentSettings.integration already builds that intent, but it takes an Activity, and the deep-link router only has a Context. I'll widen that helper to Context rather than build the Intent by hand here, so the extras stay in one place. The titles come from ModelConfigAppCore.updateLine1Name and updateLine2Name, which keeps the toolbar text configurable.

Callers that passed an Activity still compile, since an Activity is a Context. The test that built the intent through integration with a literal "Edit profile" title should go through IntentOpenDeepLink.getIntent with DeepLinking.getUri(editProfileLink) instead, so it pins down the routing itself. That test then also covers photo editing on the line screen, which needs the item count and the photo-pick flow updated. Whether editProfileLink maps to the line-1 key still needs a look in DeepLinking.